The flash-card report presenter factory is declared against an unclear type, a_2 from zk, for its three dependency sources and for what it implements, and it takes its disposable as an equally unclear zj.a_2. It does not line up with Dagger's factory and provider interfaces or with RxJava's CompositeDisposable, which the presenter probably expects. Sibling presenter factories need the same correction. The factory should implement Dagger's factory contract, accept standard providers, and hand the presenter a real CompositeDisposable, so the injection graph builds and the presenter gets the intended dependency.

Right now ReportFlashCardPresenter_Factory implements a_2 from the zk package. It holds three a_2 fields, for the data manager, the scheduler provider and the composite disposable, and takes a_2 in both its constructor and its static create method. Its get() reads each source once, casts the results to DataManager, SchedulerProvider and zj.a_2, and passes them to newInstance, which builds a new ReportFlashCardPresenter. The data manager and scheduler types are already concrete project types. Only the provider abstraction and the disposable type are expressed through these unclear names, so they are what keeps the factory from plugging into Dagger and RxJava as expected.

The fix I have in mind is a type change, not a behaviour change. The class should implement dagger.internal.Factory, and the fields and the create and constructor parameters should become javax.inject.Provider. The disposable parameter of newInstance and its cast in get() should become io.reactivex.rxjava3.disposables.CompositeDisposable. I could parameterise Factory with the presenter type, as the TrialPresenter factory does. I'm keeping it raw here, as it is today, to match the OMR and TestInformation factories and keep the edit small. get() still overrides with the covariant return type ReportFlashCardPresenter<V>. The type argument V stays a compile-time-only concern, as the existing comment on create says.

Behaviour should stay the same. Every get() call builds a fresh presenter. Sources are read in constructor order. A source that returns the wrong type fails in get() with ClassCastException, now against CompositeDisposable instead of zj.a_2. The sibling factories for OMR, TestInformation and Trial presenters get the same substitution. Beyond that, ReportFlashCardPresenter's constructor probably already declares CompositeDisposable and still needs a look. So do the module or component code that calls create, and any other place that still references zk.a_2 or zj.a_2.

A test should pin down four things. Two get() calls return distinct presenter instances. Each call pulls a value from every provider. newInstance passes its arguments straight to the presenter. A provider that yields a non-CompositeDisposable value makes get() throw ClassCastException.